The loyalty settings interface no longer matches the classes that implement it. The real and no-op implementations use Kotlin properties with their own nullability, but the interface still declares Java-style getter and setter function pairs, and some of its types disagree with what the implementations return: reward tiers, the qualifying purchase description and the subunit name can be absent, while points terms cannot. The interface should use idiomatic properties with nullability that matches what implementations actually return, so that everything compiles and callers handle missing values honestly.

Right now `LoyaltySettings` mixes styles. Loyalty-screens enablement, card-linked redemption and showing non-qualifying events each have a read-only property plus a separate setter function. The flow of screen enablement is a function, and the merchant name is a `getMerchantName()` function. `RealLoyaltySettings` implements `expirationPolicy`, `subunitName`, `merchantName`, `loyaltyScreenTimeoutSeconds` and `loyaltyTermsOfService` as properties, and `NoopLoyaltySettings` overrides `showNonQualifyingLoyaltyEvents` and the timeout as `var`s. Those overrides cannot line up with function-pair declarations. The types drift too. `rewardTiers()` comes from `loyalty_program?.reward_tiers`, so it can be null. `subunitName` comes from `user?.subunit_name`, so it can also be null. Yet the interface promises both are non-null.

I will turn each getter/setter pair into a single `var`. I will make the flow a `val` and turn `getMerchantName()` into a `merchantName` property. The nullability of `rewardTiers`, `qualifyingPurchaseDescription` and `subunitName` will be loosened, and `pointsTerms` will be tightened to non-null. Keeping the setter functions and adding properties next to them would leave two ways to write the same value. Java callers keep the same accessor names: `setLoyaltyScreensEnabled`, `setLoyaltyCardLinkedRedemptionEnabled`, `setShowNonQualifyingLoyaltyEvents` and `getMerchantName`. Kotlin callers have to switch to assignment and property access. In `NoopLoyaltySettings` the flow override becomes a `val`, and it needs the `PrefillPhoneRules` import.

Callers now have to handle null from `rewardTiers()`, `qualifyingPurchaseDescription()` and `subunitName`, so each use site still needs a look. Every implementation of `pointsTerms()`, including fakes, must return a non-null value. A test should check three things against a stubbed status response. With no loyalty program, `rewardTiers()` and `expirationPolicy` return null. With no user block, `subunitName` returns null. `merchantName` falls back from subunit name to business name. It should also check that setting `isLoyaltyScreensEnabled` and `loyaltyScreenTimeoutSeconds` writes through to the device settings provider.